There is no test today showing that a SheetPart can be filled from real data. I want coverage for two cases: building a sheet directly from rows returned by a database query, and appending rows taken from business beans. The checks should confirm that values come out as strings under their column names, including how timestamps are formatted, so regressions in JSON output are caught.

The test class for the parts JSON already checks lookups such as sheet.find on NAME returning one match for "x" and none for "z", and that find on an empty SheetPart returns null. Nothing in it yet covers filling a sheet from a query result or from bean objects, which is how sheets are probably populated in real use. I'll write one test. It opens a connection from ServiceManager.getSession(), runs a query through ServiceManager.getDataStore().retrieve, and builds a SheetPart from the result. The query reads SYSTEM_RANGE(1, 2) ordered by X, so the rows are fixed and need no fixture table. I close the connection right after and then compare the sheet with the existing row helper: ("1","n1") and ("2","n2"), with numbers expected as strings.

For the bean path I'll set up a BOCbSpecBean with a spec name and a Timestamp, pass it to addRows as a DataStructInterface array, and read index 2. That pins down two things: column names come out in upper snake case (SPEC_NAME, VALID_DATE), and the timestamp renders as "2024-05-06 07:08:09" with no fractional seconds. Whether SheetPart's constructor and addRows already behave this way still needs a check when I run the test.